The system-message model in the msg module is written against framework types with unclear names (a_2, k_2) and gets its API service from an unexplained static helper, a_5. This makes it hard to read or maintain, and it doesn't match how models should obtain services. It should use the framework's named activity scope and repository-manager types. It should call the service through its injected repository manager, with service method names that say what they do.

MsgSystemModel is annotated with @a_2 and takes a k_2 in its constructor. In getSystemMsgs it calls a_5.a(MsgApiService.class).getSystemNotifications(uid). These names don't say anything, and the static lookup bypasses the repository manager that BaseModel already receives through super(repositoryManager). I'll replace a_2 with ActivityScope and k_2 with IRepositoryManager. The service lookup will go through mRepositoryManager.obtainRetrofitService instead of a_5. I'll keep the explicit scope annotation rather than drop it, because the model is injected per activity. The call will go to getSystemMsgs so it matches the model method. That assumes MsgApiService declares getSystemMsgs, which I still need to check.

The same cleanup is happening in ConversationModel and MsgModel. Service methods there are renamed as well, so MsgApiService has to change in step. The comment in getSystemMsgs notes that this result, unlike in other models, does not go through ResponseTransformer. I'll keep it that way so callers still get the raw list. A test should mock IRepositoryManager. It should check that getSystemMsgs(uid) asks for MsgApiService and forwards uid unchanged, and that the observable is passed through without being transformed.